Two failures in Megolm handling. When a batch of room messages is decrypted and one message's plaintext can't be parsed as a room message, the whole batch stops and later messages are never processed. One bad message should cost only itself. Separately, a newly seen encrypted thumbnail can have its decryption key saved against a file ID that isn't assigned yet. New thumbnails should stay decryptable.

In the decryption loop, each decrypted string goes straight into Serializers.json().decodeFromString with MxRoomMessage.serializer(). The existing comment already admits that a decoding failure there is uncaught and ends the whole batch. The loop already skips other bad cases with continue. So I'll wrap just the decode in a try/catch that logs a warning with logW and continues, matching the other "SKIP" paths. The room-ID check and everything after it stay as they are. I'm catching Exception rather than only the serialization exception type because any parse failure on one message should be treated the same way.

In the thumbnail path, the key is written through FileCryptoRepository.insertFileEncryptionKey(fileRoom.id, …) before CloudRepository.insertFiles runs. The comment notes that for a new thumbnail fileRoom.fileID may still be 0 at that point, so the key ends up filed under the wrong ID. I'll move insertFiles first. I'm not sure insertFiles fills in fileID on the object, so when it's still 0 I'll look the row up by thumbnailUrl with getFileByUrl and copy its fileID across. Only then do I check for and store the key.

I'm assuming fileRoom.id is derived from fileID, which I still need to confirm. Tests should cover:
- A batch holding one malformed plaintext: the other messages are still processed.
- A brand-new encrypted thumbnail: its key is retrievable under the ID it gets once inserted.